The settings PIN code screen bindings no longer match the view model and included layouts. They read the state and messages as raw fields and call the included bindings directly. They should use the view model's accessors and the supported way of running child bindings, so the screen builds and binds again.

The parent binding for the PIN code screen reads `viewModel.state` as a field, then registers it in slot 0 for observation. At the end of the pass it calls `executeBindingsInternal()` on `pinPadBinding`, `congratsBinding` and `recoverBinding`. The view model now exposes its state through `getScreenState()`, and the recover binding is moving to `getScreenState()`, `getForgetPinMessage()` and `getForgetPinSubMessage()`. So the direct field read is probably stale. I'll switch to the getter and keep re-registering slot 0 on every pass, so a replaced view model's state still takes over the observation.

For the included bindings, I'll route each through `executeBindingsOn` rather than reaching into their internal executor. The order stays the same: after they receive the view model, so they bind the current one.

The fragment also hides `iconView` and `titleText` now, so the included layouts' ids probably changed and need a look. A test should confirm that swapping the view model rebinds all three children against the new state.